When adding a program or seeding the default programs fails, the rethrown exception from the database transaction escapes the Completable.create block instead of being reported as an error to the subscriber. The failure should reach subscribers through the stream's error path, and the transaction should still roll back, so callers can handle the failure reliably.

In both addProgram and setupPrograms, the code inside database.runInTransaction catches any exception, reports it to the emitter, and then rethrows it. The rethrow is needed because Room rolls back only when an exception leaves the block. Swallowing it would commit the rows already written. Once rethrown, though, the exception passes out of runInTransaction and out of the create lambda. Whether RxJava turns that into a proper error for the subscriber, or treats it as undeliverable after the inner report, is unclear from here. Either way, the outer boundary does not handle it on purpose.

I'll wrap each runInTransaction call in a try/catch on Exception that calls emitter.tryOnError(e). I use tryOnError rather than onError because the inner catch has probably already signalled, so a second signal must be dropped quietly and not go to the global error handler. I'm leaving the inner rethrow as it is, since rollback depends on it. Tests should make the inserts fail, including a bad colour string in setupPrograms, and check three things: the Completable errors exactly once, no rows remain, and no undeliverable-exception handler fires.